The voiplib utilities are split between a generic `Utils` object and `IntercomUtils`. Callers such as the network callback and the connectivity receiver still reach into `Utils` for register/unregister checks and the device ID. Consolidate this so there is one utility entry point and the old `Utils` dependency is gone.

`NetworkCallback` decides what to send from three flags. `onAvailable` sends REGISTER only when `Utils.isNeedRegister()` holds and `firstIgnore` is already set, so the first callback after registration just sets `firstIgnore`. `onLost` sends UNREGISTER when `Utils.isNeedUnregister()` holds. The need is a single source: `IntercomUtils` becomes the home for these checks. `ConnectivityChangeReceiver` and `LinphoneManager`'s device-ID header switch at the same time, so `Utils` can probably be retired once every caller has moved.

I rename the calls to `IntercomUtils.getNeedRegister()` and `getNeedUnregister()` and leave the control flow exactly as it is. I don't add a wrapper on the old `Utils` that forwards to the new one, because that would keep two entry points alive. The `firstIgnore` behaviour stays the same. Tests should confirm three things: the first `onAvailable` sends nothing, later ones send REGISTER only when the register flag is true, and `onLost` sends UNREGISTER only when the unregister flag is true.